The workout plan model is named `ElraLor`, an unclear name that says nothing about what it is: a plan's definition, its days and activities. This makes the workout preview, detail, scheduling, copy and editor code hard to read. Rename it across the app to a name that says what it holds, and rename the properties and methods that carry the old name. Behaviour must stay exactly the same.

In `MultiActionFunction`, action 0 casts `p1` to a list of `ElraLor`. It maps each plan through the interactor's `workoutPreviewListItemMapper` with an empty second argument, so the result has one preview item per plan, in input order. Action 1 reads `p1` as a nullable Int, does not use it, and returns `target` cast to `ElraLor`. Nothing wrong happens at runtime. The only problem is the name. I am moving the model to `plandefinition.PlanDefinition`, so this file needs the new import, the two casts retargeted, and the comments that name the type updated. The logic stays the same, and the cast in action 0 stays unchecked because of erasure. A list holding other element types still fails only later, inside `map`.

A rename only holds together if it covers the whole project. That means the model package, `WorkoutPreviewListItem` and `WorkoutDetailHeaderItem` properties, `ScheduleWorkoutInteractor.schedule`, the editor model's update and save methods, the draft state field, the copy interactor's property, and the sync insert/delete code. A partial rename would not compile. I keep the change purely mechanical, with no aliases or deprecated shims, so behaviour cannot drift. Tests should show that action 0 still gives one preview item per plan, in input order, and that action 1 still returns the target plan unchanged.